Several helpers in the path utilities are hard to read. One validity check keeps its result in a variable whose name says nothing about what it means. The doc comment of the extension helper describes a comparison, but the method actually gives a file a new extension. The link-resolving lookup keeps its result as an untyped Object and casts it to File. I want these cleaned up so the code says what it does, with no change in behaviour.

The name-validation routine checks that the name is non-empty, no longer than the platform's maxLength, and that a pattern is present. Only then does it run the pattern matcher and store the result in bName. That flag means "this name is valid," not "this is a name," so I am renaming it bValid, including where it is printed and returned. The stray System.err debug print stays as it is; I am only tidying names here. The extension helper's javadoc says it checks whether an extension matches, but its parameters describe the extension to use in the new filename. The comment should say the method gives a file the extension, appended or replacing its own.

In getTargetLocation, target is declared as Object. That forces an (Object) cast on shell.getLinkLocation() in both ternaries and a (File) cast on return. Both branches of the ternary are probably Files already, since location is a File and the value was always cast to File on return. So I can declare target as File and drop every cast. That leaves the compiler to check the types instead of a runtime cast. Behaviour should not change: null still comes back when links are off or resolution fails, and the warning path is untouched. Similar renames and magic-number cleanups are happening in sibling utility classes. A test should confirm that link resolution still returns the link location or the original file, and that name validation still gives the same answers around maxLength.